Several problems in the episode list make batch downloads and episode selection unreliable. During a batch download, some episodes still need their URLs resolved when the download service connects. Those episodes get dropped because the batch is torn down too early. Other problems:
- After certain early exits the adapter stays "busy" and ignores further taps.
- A missing sniff configuration crashes the sniff path.
- A long press also fires a normal click.
- The highlighted episode is matched by its visible text rather than its identity.

I want every queued episode to download, and selection and highlighting to behave predictably.

When a batch download starts, every pending item goes through `resolveMatchInternal`. Each callback either turns the resolved URL into a ready `SniffResponse` or hands it to the sniffer. When the service becomes ready, the handler clears `mDownloadLinks`, calls `binder.startAllTasks()`, and then destroys `downloadTask` and finishes the batch. Nothing checks whether resolve callbacks are still outstanding or whether the sniffer still has queued work. On a slow source the first service-ready call tears everything down. Links that arrive later have no sniffer and no pending download to join, so they are lost.

I considered relying on `downloadTask.pendingTaskCount()` alone. It cannot see requests that are still inside `resolveMatchInternal`, because they have not reached the sniffer yet. So I'll add a plain counter of outstanding resolves. I set it to `pendingDownloads.size()` before the loop and decrement it in both `onSuccess` and `onFailure`. I decrement it first in each callback, so any queue-change notification they trigger already sees the updated count.

In the service-ready handler, after `startAllTasks`, I return early while either the counter is above zero or the sniffer still reports pending tasks. That keeps the sniffer alive and leaves the download pending, so the next service-ready call hands over the new links. Returning after `startAllTasks` matters: whatever is already queued still starts now. I assume the callbacks run on the main thread, as the Toast in `onFailure` suggests; if they don't, the counter would need a second look.

The `busy` flag is set at the start of selection work, and some early returns never clear it. In the neighbour-selection routine, returning because the source state is missing or no label view was found leaves `busy` true. The branch that only saves favourite and folder info before returning probably has the same problem. That blocks every later tap until something else resets the flag, so I'll reset `busy` on each of those exits.

`sniffConfig` can evidently be null when a request is built for the sniffer, and dereferencing it throws. I'll fall back to empty strings for summary, chapter URL, intro, status and category. Without a config the wait time falls back to 0 rather than calling `getSniffWaitTime`.

`handleEpisodeLongClick` returns false. On Android that lets the click listener also run after a long press, so a long-press selection immediately becomes a normal click. Returning true consumes the event.

For highlighting, comparing the label's displayed text to `selectedEpisodeTag` is fragile, because the text may not equal the stored tag. I'll compare the view's tag with `TextUtils.equals`, which also tolerates a null tag. I still need to confirm that every label view has its tag set to the same value `selectedEpisodeTag` holds.

Tests should pin down the following:
- A batch whose resolves finish after the first service-ready call still enqueues every link.
- The sniffer is destroyed only once the resolve count reaches zero and it has no pending tasks.
- A failed resolve still decrements the count.
- Each early exit leaves `busy` false.
- A null `sniffConfig` doesn't throw.
- A long press doesn't trigger the click handler.
- Highlighting follows the tag even when the label text differs.